The shared auth contract exposes the URL permission check (checkUrlAuth) as a GET that carries a JSON body. Many HTTP clients drop a body from a GET, so services calling through the contract can't send the address reliably. The check should be callable as a normal POST, while callers still sending GET with a body keep working.

Today AuthCommonService declares checkUrlAuth with @GetMapping and a @RequestBody CheckUrlDto. AuthController implements it with no mapping of its own, so it probably inherits that GET mapping from the interface. A GET with a body is fragile: the session test helper had to build the request by hand with java.net.http because RestTemplate would drop the body. Feign clients built from the interface probably hit the same problem. The fix is to switch the interface to @PostMapping so every client generated from it sends a POST.

Switching the controller to POST alone would break services still built against the old contract, which send GET with a body. So I give the controller its own @RequestMapping on /checkUrlAuth that accepts both GET and POST, with a comment explaining why GET stays. I need to check how this explicit mapping combines with the one on the interface, and confirm the class-level /auth prefix still applies. A denied URL still returns a success response carrying false.

The test should call the endpoint through a Feign client of AuthCommonService, the same way the platform's services call it. It has to show that a POST with a JSON body reaches the check and returns the boolean for both an allowed and a denied address.